The booleans in the id-range compression loop have misleading names. `currentIsPlusOneIsLast` only checks whether the current id extends the run, and `isLast` is true when the index is *not* the final one, which an existing comment has to explain away. Rename them so the code reads correctly and the compression output stays exactly as it is now.

The loop walks the ids, tracking `lastID` as the first id of the current run and `range` as its length. One flag holds whether `Integer.parseInt(lastID) + range` equals the current id. The other holds `i < ids.size() - 1`. The run grows only when both are true. Otherwise the run is flushed, and at the final index the first flag decides whether the run ends at `ids.get(i)` or `ids.get(i - 1)`. The first name claims to say something about "last" that it never tests. The second says the opposite of what it holds. That is why a comment opens with "Despite its name".

I rename them to `continuesRun` and `notLast` in the declaration, the assignments, the combined condition and the inner final-index check. I also reword the comment so it no longer apologises for the name. A pure rename keeps the behaviour identical, so I leave the branching structure and the parse logic alone. Existing output for runs ending at the last id, versus a lone final id after a run, should stay the same, and a test could pin both cases.